The start-SDK action no longer lines up with the storage and action types it builds on: their method names have changed, so it neither compiles nor hooks in. Startup must still read the stored value, and its empty-or-present handling must behave as before.

Today `StartSdkAction` overrides `run()`. It gets the `AsyncStorage` through `AdQualityManager.getStorage`, builds a key from `decodeString` with a seed taken from the uptime sign, and calls `storage.load(...)` with an anonymous `AsyncStorage.StringCallback` whose `onValue` checks `TextUtils.isEmpty`. The storage now exposes the asynchronous read as `fetchValue`, and the callback's method is `onResult`. The base `Action` entry point is now the method `ﾇ()`, a name whose meaning is unclear. The `@Override` annotations break on both overrides, and the `load` call no longer resolves.

I will rename the call sites and overrides rather than add adapters on `AsyncStorage` or `Action`. An old-named shim would leave two entry points and hide mismatches that `@Override` otherwise catches. The key decoding, the uptime-based seed and the callback body stay as they are. Only the names change, so the empty and non-empty branches should behave identically. Other `Action` subclasses and other `StringCallback` users probably need the same renames and still need a look. The storage test already reaches `fetchValue` by that name. For this class, a test should pin down that the action runs through `ﾇ()` and that both an empty and a present value reach `onResult` and take the right branch.